The sticker editor crashes or misbehaves once a canvas mixes images, stickers and shapes. Applying colours often changes the item just before the selected one, not the selected one. When the last or selected item is a shape, the app throws a class-cast error. Turning on 3D, or dragging a sticker to swap places, can also crash if a shape sits in the list. The computed content area has zero width and height, so anything placed against it lands in the wrong spot. Colours should go to the chosen image, and shapes should never crash these actions.

In StickerView, the colour-applying loop walks `images` and stops at the first entry that is selected or is the last entry. It then applies colours to `images.get(i - 1)` unless `i` is 0, so the colours reach the wrong item. That neighbour may not be an ImageItem at all, which gives a cast failure. The else branch is worse. It casts any non-ImageItem to ShapeItem, so a StickerItem fails there. When the entry really is a shape, it casts that shape, or its neighbour, to ImageItem. Both paths crash.

The cause is the same each time. The code assumes a two-way split: an item is either an ImageItem or a StickerItem. ShapeItem breaks that. `set3DEnabled` and `swapWithStickerAt` use the same `!(x instanceof ImageItem)` test and then cast to StickerItem, so one ShapeItem in the list throws. I plan to test for the type that is actually used: `instanceof StickerItem` in both places, and `instanceof ShapeItem` in the colour loop. I could put the shape case in a plain else with a try/catch, but that only hides the mistake. Positive type tests also cover any item type added later.

For the colour loop, I want the colours to go to the ImageItem that matched, which is `images.get(i)`. The `i - 1` offset looks like an off-by-one, not something meant. For a shape that is selected or last, I keep the early return but apply nothing, since shapes take no image placement. I keep the current behaviour of stopping at the first selected-or-last entry. One result of this is that a selected or last shape ends the loop before any later ImageItem is reached. That is a real edge case, but it matches what the loop already does.

The content bounds are broken in both places where they are computed. When the image is fitted to the width, only `top` and `bottom` are set, and both take the same value, `(getHeight() - right) / 2`. So the rect has zero height, and `left`/`right` keep whatever they held before. When the image is fitted to the height, `right` equals `left` and `bottom` is 0. I will set the full rect in the width-fit case: left is 0, right is the width, and top and bottom are the centred offsets, with bottom using `+ right`. In the height-fit case, right uses `+ left` and bottom is the fitted height held in `right`. I will make the same fix in both copies so that they match.

Callers need checking. The mapping code in the activity offsets the right edge from `contentBounds.right` and the bottom edge from `contentBounds.bottom`. That only worked because those fields were wrong. Once the rect is real, those offsets have to start from `left` and `top`, or every mapped rect will be shifted. Other readers of `contentBounds` probably need a look too. Separately, the free-hand toggle there should follow the visibility of its top bar and not always switch on.

Tests should check several things. Applying colours with a selected ImageItem at index 0 and at a later index changes exactly that item. A list whose last item is a ShapeItem does not throw in the colour loop, in `set3DEnabled` or in `swapWithStickerAt`. `swapWithStickerAt` only picks StickerItems. For a wide and a tall ratio, `contentBounds` has the expected non-zero width and height and is centred, and a rect mapped through the activity lands inside it.